The view-holder constructors in our RecyclerView adapters are full of explicit casts on every findViewById call, such as (TextView), (AutoResizeTextView), (RelativeLayout) and (NewRippleView). The build now uses an SDK in which findViewById is generic. That makes these casts redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the binding code harder to read. We want the ItemBaseAdapter view holder, and the other adapter view holders with the same pattern, free of redundant casts. Binding behavior, nullability handling and the optional views must stay exactly as they are.

The ItemViewHolder constructor in ItemBaseAdapter looks up about two dozen child views by id. Each result is cast to a concrete type before it is stored in a field: AutoResizeTextView for the name, original price, tags and discount price; TextView for counts, labels and rating text; RelativeLayout for the price, discount and badge containers; ImageView for the thumbnail; NewRippleView for the favorite button; AppCompatRatingBar for the rating bar. The fields already declare those types. Because findViewById is generic, returning T extends View, the compiler infers the target type from the field. So every cast is redundant, and the tooling reports each one.

The fix is mechanical. I drop the cast and let inference pick the type from the assignment target. I don't want to retype the fields or change the lookup code. Inference comes only from the declared field types, so those must stay put. I won't add any wrapper or binding helper; that would be a bigger refactor than the warnings justify. Calls such as favoriteLabel.setTypeface(ApplicationService.getIconTypeface()) stay as they are.

One subtlety: inference moves the cast, it does not remove it. An unchecked cast is inserted at the assignment, so a layout whose view type differs from the field still fails with a ClassCastException during construction, just as today. A missing id still yields null, as before. The optional extraText lookup keeps its guard, which calls findViewById(R.id.extraText), checks for null, and only then assigns. I leave that guard alone, even though the assignment would also be null-safe without it, so behavior doesn't shift. Other lookups, like favoriteLabel, are dereferenced right away and still assume the view exists in every row layout.

The same pattern lives in other adapters. ItemListAdapter and ProductListAdapter both have view holders with identical casts, so I clean those up in the same pass. ProductListAdapter has a comment about favoriteText being required in every row layout; that comment stays next to its setTypeface call. The lookups in these adapters may run past the part I'm looking at, and the whole constructor body needs the same treatment. I should probably also search the project for other findViewById casts, which may belong in a follow-up. I need to confirm that compileSdk is high enough for the generic signature; otherwise none of this compiles.

No new behavior is introduced, so a successful compile plus a lint run showing the redundant-cast warnings gone for these classes is the main check. A useful instrumentation test would inflate each row layout used by these adapters and construct the view holder. It should assert that no ClassCastException or NullPointerException is thrown, that the typed fields are non-null where required, and that extraText is null for layouts lacking that id.